Our result and state classes, ErrorResult among them, do their null-parameter checks and equality comparisons through our own `Checks` helper, which exists in more than one package (`app.core` and `core`). We want these classes to use the standard Kotlin runtime intrinsics instead. Null-check and equality behaviour, including the status-prefixed message text, must stay exactly the same.

ErrorResult currently imports `app.core.Checks`. It calls `checkNotNullParameter` on `status` and `message` in the constructor. It calls `areEqual` in two places: to decide whether to prefix the message with "[code] " (skipped only when the status is `Status.UNKNOWN`), and in `equals` to compare both fields. Every one of these calls maps directly onto the same-named static method on `kotlin.jvm.internal.Intrinsics`. So the fix is a straight swap of the import and the class name. I am not inlining `Objects.equals` or explicit null checks. Keeping the same method names keeps the many sibling classes uniform, and the parameter-name strings "status" and "message" carry through unchanged for the exception text.

The same swap is needed in ErrorResponse, Timestamp, FileSource, the bluetooth error and state classes, DraftItem, GarminItem and the ride `Error`. Some of these imported `core.Checks` rather than `app.core.Checks`. The `Checks` classes themselves probably become unused, and that still needs a look. Tests should pin down three things. First, a null status or message still throws. Second, equality compares both fields. Third, the message formatting holds: code 5 with "boom" gives "[5] boom", and UNKNOWN leaves the message untouched.